In the JDFLibrary loading method, the loaded reference frame sits in a one-letter local `j`. This makes the code harder to read than it should be. As part of a naming cleanup across the project, the variable should get a descriptive name, and the loading behaviour must stay exactly the same.

The loader in JDFLibrary only acts when both `key` and `filepath` are non-empty. It then builds a JDataFrame from the file using a tab separator and replaces the row names with `cleanUp(...)` of themselves. It calls `put(key, ...)` only when both entries of `getSize()` are greater than zero, and a second load under the same key replaces the earlier frame. None of that is wrong. The trouble is that the frame is called `j`, which tells a reader nothing. The same cleanup is renaming terse or odd identifiers elsewhere, such as `ns` to `log` and `NUM_STNDS` to `numStandards`, so this file should follow suit.

I'm renaming `j` to `frame` in every place it is used: the construction, `setRowNames`/`getRowNames`, both size checks, and the `put`. Nothing else in the method has to change. The rename is purely local and touches no signature, so no callers are affected. I'm not restructuring anything else here, such as pulling the size check into a helper. Doing so would mix a behaviour-neutral rename with a real refactor. A test should confirm that empty frames are still not stored, and that reloading an existing key still replaces the stored frame.